The navigation base activity is hard to follow because its hook method names describe the wrong thing. The method that sets up the first step is named as if it runs on route start. The one that creates the car marker sounds like route recalculation. The start announcement is named as arrival, and the camera update is named as a pause. The arrival handler is named as a step change, and the speed update is named as progress. Several locals have names like str, strn and km900. I want every name to say what the code does, so the three navigation screens can be read and changed safely. Behaviour must not change.

The base activity defines empty protected hooks that the real-navigation, emulated-navigation and route-plan screens override and call in a fixed order from onRouteChanged or initMap. That order is onRouteStart, then buildRoutePolylines, onRouteRecalc, onArrival, onNaviPause and updateRemainInfo. The names do not match what the overrides do. onRouteStart sets currentLatLng, currentPath and currentStep. onArrival is where the route-plan screen logs and speaks the first instruction. onStepChanged is where MyNaviActivity sets startReached and says "您已到达目的地". updateProgress, called at the top of updateRemainInfo, is where MyNaviActivity reads currentLocation to update speed. Its doc comment claims it refreshes the passed totals first, which is misleading.

The fix is to rename each hook after its job. onRouteStart becomes initFirstStep, onRouteRecalc becomes initCarMarker, onArrival becomes announceStart, onNaviPause becomes updateCamera, onStepChanged becomes onDestinationReached and updateProgress becomes updateSpeed. scheduleDelayedCheck becomes scheduleInstructionRepeat, because it posts a follow-up instruction only for steps longer than 3000 m. onPrepare becomes requestExit. onPrepare has an empty body in the base class, and I still need to check its overrides and callers to confirm that the new name fits. I could have added new well-named methods and left the old ones as delegating shims. That would leave two names for every hook, and a subclass could override the wrong one. A straight rename across the hierarchy is cleaner.

The main risk with renaming overridden hooks is that an override keeps the old name. It would then turn into an unrelated method, and the base no-op would run instead. The known subclasses mark their overrides with @Override, so a missed rename there should fail to compile rather than fail silently. Other files in the project may still override or call these names, so I need to search for every old identifier, not just the three screens I know about. I also have to keep the call order in each onRouteChanged and initMap exactly as it is. The comments there say the first-step setup must run first, and those comments need the new name too.

Inside the base file I also want to tidy the locals. In the distance announcement, km900, km500 and km200 hold meters truncated to the hundred below, so each becomes meters. In updateTollsText, m becomes remainingTolls. In getEnterRoadHint, str becomes hint. In getMapDirection, str becomes angle. In getActionIcon, the parameter str becomes action and strn becomes iconId. The log text "error:str=" stays as it is, so the log output does not change. The cast to DrivePath on the first path's getTolls looks redundant, probably because getPaths() already returns DrivePath elements. I will drop it only if it still compiles without it. The updateRemainInfo doc comment should just say that updateSpeed runs first and then the remaining distance, time and tolls are shown.

None of this should change behaviour. The 900/500/200 m announcement windows and flags stay as they are. So do the Locale.CHINA "%.0f" toll formatting and the fallbacks: the straight-ahead icon for unknown actions or the text "null", and 0 for an unknown direction. The emulation screen's updateSpeed override stays empty.

For tests I would pin down the observable behaviour that the renames must preserve. Integer truncation in the announcement should still speak 900 for 999 and 800 for 851. Totals of 35 and 10 should display "25". getActionIcon should return the zhixin drawable for an unknown action. getMapDirection should return 0 for an unmapped direction. A subclass test should also confirm that reaching the last path still triggers the arrival handling through the renamed hook.